The web screen gets its web view client, chrome client, link plugins, SSL error listener, navigation listener and permission handler from packages with unclear names (gd, hd, id, wb). These pieces belong with the web screen and should live in its own package, so the code is easier to find and maintain.

Today this file imports PermissionWebChromeClient from gd; SCWebViewClient, SslErrorListener and WebViewNavigationListener from hd; DefaultWebViewPlugin and WebViewPlugin from id; and WebViewPermissionHandler from wb. I am defining these types, under the same names, in com.stepstone.base.common.activity.web. This file is probably in that package too, so its imports can go and the names resolve without them. The wb.PermissionsPresenter import, aliased as SystemPermissionsPresenter, stays, because that presenter is not moving. Another file that imported client.SslErrorListener switches to the new interface, so both clients share one SSL decision type.

Behaviour should not change. The new SCWebViewClient lets the plugins handle a link first and calls proceed or cancel based on the listener's answer. DefaultWebViewPlugin leaves http and https links to the web view and hands other schemes to the system. I still need to check whether anything else uses the old gd, hd, id and wb types before removing them. Tests should cover three things: the SSL listener's true or false leads to proceed or cancel; http and https links are not overridden; and a scheme no app can handle returns false.